Every place in the packet detail screen that reads the stored login user still casts the result of `SPUtils.getInstance().getEntityData("user_info", LoginUserInfo.class)` to `LoginUserInfo`. The helper already receives the target class, so these casts repeat information the call states. They add noise across seven call sites and IDEs flag them as redundant. Please tidy these reads so they rely on the type the helper returns. The screen should behave exactly as it does now: the same requests, the same null checks and the same branches.

The activity fetches the logged-in user in seven places. They are the initial load that calls `getDetails` and `getAudioList`, the audio adapter's collection callback, `getAudioListInfo`, the two result handlers that refresh details after an operation, and the `rlZan` and `rlCollection` click branches. Each one calls `SPUtils.getInstance().getEntityData("user_info", LoginUserInfo.class)` and puts an explicit `(LoginUserInfo)` cast in front. It then checks for null before passing `getUser_id()`, and in some places `getToken()`, to the presenter.

The cast is only needed if `getEntityData` returns `Object`. Passing `LoginUserInfo.class` suggests the helper is declared generically, probably as something like `<T> T getEntityData(String key, Class<T> clazz)`. In that case the compiler already infers `LoginUserInfo` and the cast does nothing. Before I drop the casts I still need to open `SPUtils` and confirm that signature. If it actually returns `Object`, removing the casts breaks compilation, and the right fix would be in the helper instead. I am not planning to touch `SPUtils` here, so this fix depends on the helper already being generic.

I considered other ways to reduce the duplication. One is a private helper in the activity that returns the current user. Another is caching the user in a field. Both do more than the task asks. A cached field would also change behaviour, because the user can log in or out while the screen is open, and every call site currently reads fresh from storage on each action. Keeping each call in place and only removing the cast keeps timing and freshness exactly as they are.

Edge cases are few because the runtime semantics don't change. With generics, the erased call still returns `Object`, and the compiler inserts the same checkcast the explicit cast produced. If the stored entity were somehow of another type, the failure would be the same `ClassCastException` at the same line. A null return still flows into the existing `if (userInfo != null)` checks unchanged, and the `else` branches are untouched. The field `collectiontype` is still set to "2" in the adapter callback and "1" in the collection click before `collect` is called.

No other files need edits, provided the helper's signature is as I expect. I should still search the rest of the project for the same cast pattern on `getEntityData`. Other screens probably repeat it, but this change limits itself to this activity. That keeps the change small and easy to review.

There is no new behaviour to test, so a test should pin down that nothing moved. The project compiling without the casts is the main check. Beyond that, a test with a stored `LoginUserInfo` should verify that the presenter's `getDetails`, `getAudioList`, `zan` and `collect` receive the stored user id and token. It should also check that `collect` gets the expected `collectiontype` for the header button and for the audio item. A test with nothing stored should confirm the same null-branch calls happen as before.